When a bundle's template import fails, the tracker still goes on to import that bundle's rules, even though the bundle's resources are being removed. The rules likely depend on the templates, so they should not be imported at all once template import has failed.

Right now the bundle handling calls importResources for Parser.TEMPLATE and then for Parser.RULE, one after the other, and nothing is passed back between the two calls. If reading a template resource fails, the error is logged and removeBundleResources(bundle) runs. Control then returns, and the rule import starts anyway. That can leave the bundle's rules half loaded against templates that were just removed. Rules also come after templates on purpose, as the ordering comment says.

I'll make importResources return a boolean. It returns false right after removeBundleResources in the failure path and true otherwise. A null enumeration also counts as success, since a bundle with no templates should still have its rules imported. The caller imports rules only when the template import returns true. A rule failure needs no extra handling because nothing runs after it. A test should check that a failing template import leaves no rules registered, and that a bundle without templates still gets its rules.